The code looks up localized strings through several differently named helpers, including `resolveString`, `getString`, `formatString` and a top-level lookup function. The hotspot-servers toggle and other screens should all use one shared lookup, so message resolution stays consistent and easier to maintain.

In the hotspot-servers toggle coroutine, the success message and the error message are built with `CoroutineUtils.resolveString(context, R.string...)` inside `compareAndSet` copies of the state. Other places reach the same kind of lookup through `CoroutineUtils.getString`, `CoroutineUtils.formatString` or an `app.core` top-level function. Keeping several names for one job invites drift in how strings get resolved. So I am moving every caller onto the single `CoroutineUtils.getLocalizedString`, rather than leaving the old names as aliases. The surrounding logic stays as it is. Only the helper name changes at the two success branches and the error message.

The shared helper has to accept format arguments too, because the auto-enable path passes the error text as an argument. Once every caller has moved, I should search the project for remaining `resolveString`, `getString` and `formatString` uses before removing them. A test should confirm that the toggle's success and error messages still resolve to the same resource text as before. It should also confirm that formatted messages still substitute their argument.